In the interest-group discussion screen, the test stops once a post carrying a photo has been sent. Nothing checks that the attached photo is cleared afterwards. A plain text reply sent next could still go out with the earlier image. The test should cover that follow-up message, and the 发现 tab count it reports should take the extra post into account.

The test sends posts from the group screen. After the one with an image, it waits for xiaozutaolunshu to read "4" and the first row's xiaozuimg to show. It then checks that the second stored post has one entry in its images array. If the picked photo stays attached to the composer, the next text-only post would silently carry it. The screen would still look right, and only the backend record would show the bug. I want to pin that down at the data level, not the view.

So I type a new text into huifuet, tap fasongpinglun, and wait for the count to reach "5". Then I assert that posts().get(2) has an empty images array. Checking the stored JSON is more direct than checking the row's image view, because what leaks is the payload. The extra post also changes what the 发现 tab shows for 川菜爱好者: the expected xingqutiaoshu becomes "5条" instead of "4条". If the app currently keeps the photo, the production sending code probably needs a reset after each send. That still needs a look.